When a user checks or unchecks the box on a carousel image or video item, the selection message and detail layout are updated through a general theme helper. That is the wrong home for carousel-specific selection behaviour. The behaviour should stay the same but sit in a carousel-focused place, so it is easier to find and maintain.

In CheckedChangeDispatcher, case 4 (CarouselImageFragment) and the default branch (VideoCarouselFragment) both check that the fragment's checkBox isPressed, so only user-driven changes react. They then call ThemeUtils.applyMessage with the fragment's message, layoutDetail and viewModel plus the compoundButton. Updating a message and detail view from a checkbox has nothing to do with theming. Keeping it in ThemeUtils mixes concerns, and it makes the two carousel fragments depend on an unrelated utility.

I'll move applyMessage into a dedicated CarouselSelection holder with the same signature and point both branches at it. The isPressed guard and the early returns stay as they are. I also need to delete or forward the old ThemeUtils method and look for any other callers, probably in the carousel fragments themselves. A test should confirm that a pressed checkbox still updates the message and layoutDetail for both fragment types, and that a programmatic, unpressed change leaves them untouched.